The screen reader's click gives up too soon. When a test clicks a node that only appears, or only becomes clickable, after background work such as an image upload, the click fails at once because the node is missing or disabled. Tests like the admin composer flow, which picks pictures and then publishes, need a click to wait a bounded time for the target to show up and be clickable before it fails with a clear message.

Today `click` calls `find` on the host's root node once and collects the path. If `find` returns null, it throws "no node … on the screen". Otherwise it walks the path from the innermost node outwards and invokes the first click handler it finds, then calls `idle()`. If no node on the path has a handler, it throws "cannot be clicked". So a node that an upload or another background task is about to reveal or enable fails straight away. `idle()` alone probably does not cover work running off the main loop. The composer test's publish after picking pictures is the kind of case that hits this.

I'll retry the whole lookup in a loop with a deadline 10,000 ms ahead. Between attempts I sleep 20 ms and then call `idle()`, so background threads get real time and the UI can recompose. Both failures, the missing node and the disabled one, keep their messages but are only thrown once the deadline has passed. The path has to be rebuilt on every attempt, because recomposition changes the tree. A click on a node that is present and enabled still returns on the first pass, so passing tests stay fast. Only wrong clicks, such as a mistyped tag, now cost the full ten seconds, and I accept that. Other methods such as `type` keep their current behaviour. A test should pin down that a click on a target enabled only after an upload succeeds, and that a click on a missing target still fails with the screen dump.